On the custom scene screen, the media permission request and its "open settings" dialog rely on unclear internal types instead of the XXPermissions library's own callback and interceptor types. The settings click handler also still casts to audio-input classes that should no longer be involved. The permission flow should run on the library's public types so the code is readable, builds cleanly and is safe to change.

Today SceneListClickListener stores its owner as z3.e_2, an unclear type, and switches on mode. Mode 0 casts the owner to SceneAudioInputActivity$3 and calls openAppSettings. Any other mode casts it to SceneFactoryConfigActivity$3 and calls onSettingsClick. I am moving the permission request in SceneFactoryConfigActivity onto XXPermissions.with, an OnPermissionInterceptor and OnPermissionCallback. So the owner field and the constructor should take OnPermissionCallback. The result handler becomes a named class, SceneFactoryConfigPermissionCallback. When a denial is permanent, it builds the AlertDialog whose confirm button gets this listener with mode 1. SceneAudioInputActivity will open its settings through a lambda, so the mode 0 branch has nothing left to call.

I keep the mode field, the constructor's parameter order and a switch that has only a default. That way callers need no other change, instead of collapsing the class. Every mode now casts to SceneFactoryConfigPermissionCallback. Passing any other callback would throw ClassCastException, so the comments must say so. SceneDataRunnable loses its mode 0 branch in the same way, and ItemListClickListener's owner type changes too. A test should check that confirming the permanent-denial dialog calls XXPermissions.startPermissionActivity with the denied list. It should also check that an ordinary denial only logs.